On the invite screen, a failed request can leave the loading dialog open. A failed tap can also affect the next one: the count of parsed replies is carried over, so a later tap may share before both replies arrive. If the share id does not parse, the previous id is reused and a link can go out with a stale or empty id. Each failed tap should close its dialog and show the retry toast, and the next good tap should share a link with a fresh id.

Tapping invite shows lodingDialog and fires two posts: one for the share uuid and one for the share title and text. successResult counts replies that parsed and is only reset once it reaches 2. In the uuid callback, a JSONException leaves shareuuid holding its old value. Even when shareuuid is empty, the callback still bumps successResult and sends message 1, after showing the "无法获取信息,请重试" toast. In the text callback, disimissLoading() runs only inside the inner success branch, so a failed request there leaves the dialog showing.

I'll set successResult to 0 at the start of each tap, so a count left over from a failed tap can't reach 2 early. I'll clear shareuuid in the catch and count plus send message 1 only when the id is non-empty, so no link is built from a missing or old id. I'll also move disimissLoading() to the end of the text callback so it runs on every outcome. The other option, undoing the count on failure, is harder to follow; a fresh count per tap is simpler. I'll leave success and its reset-at-2 rule as they are, and update the field comment to match. I still need to check whether the uuid callback closes the dialog on its own failure paths.

The test should stop the server and tap several times, checking each time that the toast appears and the dialog closes. Next, against a server that refuses the id but returns the text, one tap must close the dialog and not share. Finally, after logging in, a tap should open a share whose text ends in a link with a hex shareuuid.